A team's page under Robolectric never shows its landing module. When a team is opened from the Projects list, the Posts tab should hold the team's wall, and that wall should be the tab on screen and laid out. Today the tests only cover the module-menu tour, and the tab's screen never appears. Under Robolectric's default TabHost handling, adding a tab creates no indicator and switching tabs starts no content. Starting a child screen also fails on the sandbox check. Without this, nothing tests what a user sees first on a team's page.

Today the test for a team's page only checks that the first-run tour of the module menu shows, that its dismiss button clears it, and that the menu logo then opens a popup menu. Nothing checks what sits inside the page's tabs. The reason is how Robolectric treats TabHost. Its default ShadowTabHost keeps tab specs in its own list, so addTab creates no indicator and setCurrentTab never starts the content activity. A team's Posts tab would stay empty however correct the app is. There is a second obstacle. A child screen started through the LocalActivityManager goes through ActivityThread, and its SDK-sandbox check reads a system context that Robolectric does not provide.

I would rather not change the app to suit the test environment. Instead I'll bring in a shadow for TabHost and one for TabHost.TabSpec that implement nothing, so the framework's own code runs as it does on a phone. I'll register both in the test class's Config. The sandbox check I'll switch off in a @Before by setting the sdksandbox feature flag FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT to false. That helper goes into AppStart, which needs the same shadows and the same flag for its full start run, so both tests share one helper instead of copying it. Faking the flag is narrower than replacing ActivityThread behaviour. It touches only the one check that fails.

The new test signs in with a company that has a team called "Store floor" of type projects. It opens ProjectListViewKt from the menu's "Projects" entry and waits until the team is listed, then taps the project row. Next it builds ProjectDetailsView from the intent the list started and lays it out. It checks three things. The LocalActivityManager's activity under the "Wall" id is a ProjectWallScreen. That activity's decor view is the same object as tabHost.getCurrentView(), so the wall is the tab actually showing and not just one created in the background. The current view's height is above zero, so the tab really got laid out. These reads need mLocalActivityManager and tabHost to be reachable from the test's package. That still needs a look, and they may have to be widened.

One edge case is state leaking between tests. The existing @After already forgets the team, and the static flag I set is the same value every test wants. The existing tour test now runs with the real TabHost too. Its assertions about the tour and the menu should still hold, but I'll re-check it after the shadow swap.